When scheduling a later ride with several days, the dates picked under "More dates" get lost. If I set the date field, add extra days through More dates, and then adjust the calendar on screen before scheduling, only the on-screen calendar's days are scheduled. Pressing schedule again can also list days twice. The date field's own date can end up stored with a trailing space, so it can appear as a duplicate. Every day I chose, from any of these places, should be scheduled exactly once. Otherwise riders silently miss trips they thought they had booked.

Today, the More dates flow returns a list in `onActivityResult`, which becomes `selectedDates`. The code then adds the date field's value if it is not already there. The membership check uses the trimmed, dash-formatted `SelectedDate`, but the add uses an untrimmed copy of the field text. The date picker writes that text with a trailing space, so the stored entry keeps the space. It never matches the check, and it can sit next to a clean copy of the same day. I will add the same trimmed value that I check.

The bigger problem is in `SheduleBtnClicked`. It turns `calendar.getSelectedDates()` into strings in the `dates` field and then assigns `selectedDates = dates`. That throws away everything More dates produced, so only the on-screen calendar's days survive. `dates` is also never cleared, so a second press appends another copy of every day. I will clear `dates` at the start. Then I will merge each picked day into `selectedDates` only if it is absent, and keep the existing sort afterwards. Merging, rather than overwriting in either direction, is what the user means: both sources are deliberate choices. I need to check that `selectedDates` is always initialised before this point. The old assignment hid any null there, and the merge would fail on one.

To drive this path in a test, the date field's picker must open as a dialog fragment. `StartDatePicker` is a non-static inner class that reaches into `RideLaterActivity.this`, `timeDaeFlag`, `repeatDate` and `date`. The framework wants a public static fragment it can instantiate itself, for example when restoring. So I will make it `public static` and build the dialog from `getActivity()`. In `onDateSet` I will cast the host to `RideLaterActivity` and set the fields through that reference. The behaviour stays the same, including the odd repeat branch.

Edge cases: a day chosen both in More dates and on the calendar must appear once. Dropping today from the on-screen calendar should not remove a More-dates day. Pressing schedule twice should not double entries. I am not trying to handle a day that More dates added but the user later unchecks on the calendar; the merge keeps it.

The test should go through the real UI. Set the date field to one day through the `DatePickerDialog`. Open More dates via `repeatDate` and select another day in `CalendarView`, then feed its result back. Schedule with a calendar selection for a third day. Then assert that the confirmation alert lists all three days, in order, each with the chosen time.